When the phone is online but the schedule fetch fails, returning an empty or error response, that bad text overwrites the cached schedule file. Offline, the app then has nothing useful to show. A failed fetch should leave the last good cached schedule in place.

In fetchSchedule, the online branch sends the request and then calls Common.writeFile on the series' schedule cache unconditionally. The offline branch reads that same file back, and both paths feed parseSchedule. Because the write is unconditional, an empty string or a server error replaces a good copy. The next offline read then parses garbage, and the last known schedule is lost. The score list manager has the same flaw. There, the response is parsed before writing, so it can gate on the parsed response code being 1.

Here, the write comes before parsing, and I want to keep that order. So I gate on the raw text instead. I write only when the response is non-empty and contains the "_success__" marker, using TextUtils.isEmpty to cover an empty or null result. The doc comment needs updating to say only a successful response is cached. A test should show that a failed online fetch leaves an existing cache file unchanged, and that a successful fetch still replaces it.